When a player opens a virtual-loot double chest twice in quick succession, before the first loot roll has been stored, the second open's roll overwrites whatever the first roll already stored. Any items the player took from the first menu reappear, and the "newly generated loot" advancement trigger fires again. A segment that is already stored when a roll finishes should keep its stored contents, so taken items stay taken and the trigger fires once per stored segment.

Right now, when an open's generated segments come back, the loop over `generatedIterator` calls `lootState.put` for every generated segment and fires `class_174.field_24479.method_27993` each time. Then the `resolved` list fills only the null entries of `loadedItems` from the state. Two opens can both see a segment as unrolled, and both roll it. The first one stores its result, the player empties the menu, and the second one then puts fresh items over the stored state. My fix is to check `lootState.get(playerId, pos, size, now)` first and only store, and only fire the trigger, when nothing is stored yet. Then every slot of `resolved` gets re-read from the state, not just the null ones, because a segment this open loaded could also have changed since the open began. That read also keeps each list at exactly the segment size. I prefer this to locking opens per player: it is local to the point where the results are committed, and the roll itself stays off the server thread.

The test should build a double chest whose second half has a slow loot table gated by a semaphore. It locks that half for alice on the first click so only the first half rolls, then unlocks it. Next it issues two uses and lets one roll finish. It empties all 54 slots of alice's menu container, lets the second roll finish, and asserts that every stack is still empty ("0 …").